When the server answers the balance request with an error status such as 500, the app treats the reply as an empty message instead of reporting a failure. The user should get the "no access to the server" alert, so a server fault is not mistaken for an ordinary reply.

Right now `HttpPoster.readAll` opens the input stream if it isn't open yet and ignores whether `openInput` succeeded. A reply that can't be opened, or one whose status isn't HTTP_OK, is therefore read like a normal reply. The job then probably gets an empty or unusable answer and shows it as if it were a message. I'll have `readAll` throw an IOException carrying `LocalizedStrings.MessageNoServerAccess` for the current language when `openInput` fails. That puts the check in one place that every job reads through, rather than adding status checks to each job. The jobs' existing IOException handling probably already shows that message as an alert, but I still need to confirm it. While in that class I'll also make `writeString` encode in UTF-8, to match how `readAll` decodes the reply.

The balance test should pin this down. It starts a local HTTP server that answers 500 to everything and points `http.proxyPort` at it. Then it presses LEFT from the balance submenu and expects an AlertScreen whose first item is exactly `MessageNoServerAccess[0]`. It restores the proxy port and stops the server in a finally block, so later tests still reach the normal stub.